The welcome screen cannot be built or exercised in a JVM test. It imports helper classes from packages with unclear names instead of the standard Kotlin runtime. It also calls the privacy dialog and fragment manager through unclear method names. I want it to rely only on the Kotlin runtime and the normal AndroidX fragment API. A Robolectric test should then be able to launch it on a fresh install and find the privacy dialog by its "dialog" tag. Behaviour must not change: the dialog appears until the user agrees once, then the app forwards to ToolsMainActivity.

WelcomeActivity keeps a static array of property metadata for its "isFirst" preference delegate. Today that array is typed with a class of unclear origin and filled by another unclear class with unclear static calls. getBinding guards the binding with a similar unclear helper. On first launch it creates a PrivacyDialog, shows it through 〇o88 with a fragment manager from 〇oO00O, and attaches a listener with setOnAgreementListener. None of these names tells me what they do. A test has no dependable type to compile or link against.

I want each call to map to the obvious Kotlin runtime or AndroidX counterpart without changing behaviour. The delegate metadata becomes a KProperty array. The single entry is a MutablePropertyReference1Impl built from Reflection.getOrCreateKotlinClass(WelcomeActivity.class), keeping the name "isFirst" and signature "isFirst()Z", and registered through Reflection.mutableProperty1. The binding guard becomes Intrinsics.checkNotNull. The dialog is shown with show(getSupportFragmentManager(), "dialog"). As far as I can tell, PrivacyDialog exposes setAgreementListener, so that is the setter I call, though I still need to confirm its signature before relying on it. I am not wrapping or re-implementing these helpers locally. Pointing straight at the standard APIs is simpler and keeps the tag "dialog" where a test can look it up.

The same unclear helpers appear in the sibling fragments. SettingsFragment and ToolsFragment use them for parameter and expression null checks and for the Companion constructor marker. They need the same swap to Intrinsics and DefaultConstructorMarker, or the module still will not build. ToolsFragment also refers to the settings row through a binding field whose name has to match the generated binding. Other callers of PrivacyDialog may use the old setter name and probably need a look too.

Several things must stay as they are. The preference defaults to true, so a fresh install shows the dialog. If the user does not agree, nothing is stored, so the dialog shows again next launch. A Robolectric test should launch WelcomeActivity from clean state and idle the main looper. It should then find a DialogFragment tagged "dialog" in getSupportFragmentManager. After agreement, it should check that the next started activity is ToolsMainActivity and that a relaunch skips the dialog.